The password-expiry reminder in the entrust screen always shows the message from the query response. When the expiry code 9 comes from sending or cancelling an entrust, or from the list load, the dialog shows the wrong text. If no query has run yet, the message is null. The dialog should show the message from whichever reply actually returned code 9.

Right now `showdialog1` builds the "密码过期提醒" dialog with `selectEntrustTjEntity.getMsg()` every time. That entity only holds the query reply. Other replies can also trigger this dialog: the send/cancel result in `scEntrustEntity` and the list result in `selectEntrustZtEntity`. In those cases the user sees stale or missing text, or the app crashes on a null reference. The dialog doesn't know which call triggered it, so I pick the source from state I already have. When `F.category == 2`, the query reply is the one in play. Otherwise, if `scEntrustEntity` is non-null and its `getCode()` is 9, the send/cancel reply is the source. Failing both, I fall back to `selectEntrustZtEntity`. Passing the message in as a parameter would be cleaner, but it would touch every caller. I'd rather keep the signature unchanged.

Edge cases remain. If `scEntrustEntity` holds a code 9 left over from an earlier action, a later list-triggered code 9 would show the old message. I should probably confirm whether callers clear `scEntrustEntity`. It's also not yet checked that `selectEntrustTjEntity` and `selectEntrustZtEntity` are non-null on their own branches. A test should trigger code 9 from each path, in category 2 and in another category, and check that the dialog text matches that reply's message.